The account-state tests check which screen opens when the server reports a blocked account, a case-manager permission problem, a missing verification, an expired organisation account or an expired session. For the missing-verification notice and the expired-session login prompt, they check only that the right screen or button appears, not what it tells the user. A notice that opened with blank or wrong wording would still pass. The tests should also confirm that these two notices show the user the correct message.

At the moment the test for server responses takes the intent built for code 1024 and asserts only that it targets Dialog2Activity. For the expired token it waits until the tv_done button is on screen and shown, taps it, and expects InputPhoneActivity next. Neither check looks at the message text, so a notice that opens with empty or unrelated wording passes. The text is what the user actually relies on, and it is likely filled from intent extras or a lookup tied to the server code, so it can break without anyone noticing.

For the verification notice I keep the intent in a local, build Dialog2Activity from it with Robolectric, set it up, and look in the decor view for "您还未完成实名认证，请先完成实名认证". I check that it is shown, not just that it exists. For the expired session I am already waiting on tv_done, so I search its root view for "登录已过期，请重新登录" before the tap. That way the check covers the prompt as it is displayed and needs no second activity. I will have to confirm that both strings match what the app shows character for character, including the full-width comma, because TestViews.withText presumably matches exact text.

The class comment should also say that these notices state what they ask for, so it matches the tests. The checks that already exist for the blocked notice's back button, the permission notice and the organisation expiry stay as they are, and no production code needs to change.